The chart save resolution panel hard-codes its image size limits: width 400 to 15000 and height 250 to 10000. The configuration pane checks the same limits with its own literals, and the two could drift apart. Both should validate against one shared definition, so a future change to the limits applies everywhere.

Today the panel's width check flags the field with the error background when the value is below 400 or above 15000, and returns false. The height check does the same below 250 or above 10000. PaneConfig repeats these numbers with inclusive comparisons. The limits live in two places, so editing one and missing the other would let the save dialog accept a size the config pane rejects, or the other way round. I plan to define named minimum and maximum width and height values in Support, which already holds colorScheme, and reference them from both files. That is better than having one class read the other's literals.

The bounds must stay exactly as they are. Both ends are inclusive, so 400, 15000, 250 and 10000 still pass, while 399 and 15001 still get the error background. The existing comments still state those numbers, so the new values must match them. A test should check those four edge values and their off-by-one neighbours in both places.